Long-pressing a photo whose entry in the photo file list is empty and choosing "Share" still goes ahead, as if the photo existed. The empty name is not recognised as empty, so the grid builds a path to the gallery folder itself rather than giving no path. An item with no text should offer nothing to share or set as wallpaper; no share activity should start for it. While in this code, two small resource leaks should go too: the MediaStore lookup cursor and the asset streams used for setting the wallpaper are never closed.

The method that maps an index to an asset path reads the name from `R.array.Gallery143693_photo_files` and tests it with `fileName != ""`. That compares references, not contents. It only works when the array entry happens to be the same interned literal. An empty string built at runtime, which is how resources can hand back an item with no text, is a different object. The check passes for it, and `assetPath` becomes "Gallery143693/gallery_0/" with nothing after the slash. Callers probably treat a non-empty `assetPath` as a real photo, so Share and wallpaper go ahead on what is really the directory. The fix is to compare by value with `"".equals(fileName)`. Putting the literal first also copes with a null entry without throwing.

Two other problems sit nearby. The helper that looks up or inserts a MediaStore URI queries a `Cursor` and returns from three branches without closing it. I wrap those branches in try/finally and close the cursor when it is non-null. That way every exit releases it: the existing-row branch, the insert branch and the null branch. The insert still runs before the close, which does no harm. In both wallpaper paths, the `InputStream` opened from the assets is passed to `WallpaperManager.setStream` and then dropped. I close it once `setStream` returns, in each place.

For the test, the bug only shows with a non-interned empty string. So I need resources whose `getStringArray` returns the real array with the second photo entry replaced by `new String()`. The test then swaps those into an activity. A subclass of the gallery that overrides `getResources()`, with a field the test sets after setup, keeps the real layout and assets working. The test long-presses position 1, picks "Share", and checks that no activity was started. Before the equals fix this should fail, because the bogus path goes through. Existing share tests on real photos should still pass, which shows that closing the cursor did not break the URI lookup.

The second wallpaper block needs the same close, so I check both call sites rather than just the first. Whether other callers of the asset path also compare strings by reference still needs a look.